In WelcomeLayout, file handles leak whenever reading or copying fails partway. This happens when reading the data file with readAll and when copying a file through input and output streams. If an exception is thrown, the close calls are skipped and the descriptors stay open. Handles should be released on every path, including failures, so repeated errors cannot exhaust resources or leave target files locked.

Right now the data file is opened and then readAll is called, and file.close() runs only after readAll returns normally. If readAll throws, the file stays open. The copy helper has the same flaw. It opens a FileInputStream and a FileOutputStream inside the try, and closes them only as the last statements of the block. If the second constructor fails, or write or read throws, the catch logs with Logger.debug and neither stream is closed.

For the read, I'll wrap readAll in try/finally and declare data before the block so the existing null and length check still works afterward. For the copy, I'll hoist is and os out of the try as nulls and close them in a finally. I could use try-with-resources, but I'm not sure the project's language level allows it, so explicit finally is safer. Each close gets its own null check and its own catch, so a failure closing one stream doesn't prevent closing the other. This covers the case where the source opens and the target fails. A test should force a write failure and confirm both streams end up closed.